In UserMessageAdapter, several methods copy a value into a one-use local variable and then use it on the very next line. This happens in getItemViewType, in the click callbacks for the question and appointment views, and in onBindViewHolder. The extra names add noise and tell the reader nothing. The adapter should read more directly. Behaviour must stay exactly the same, including clicks being silently ignored when no listener is set.

Today getItemViewType stores getItem(position) in item just to return item.viewType, and onBindViewHolder does the same before calling viewHolder.onBindViewHolder. Both click callbacks, the question one and the appointment one, copy onRecyclerViewClickListener into clickListener and then do a safe call on it. Every one of these locals is read exactly once, right after it is set. I can inline them without changing meaning. getItem(position) still runs once per call. The listener property is still read once, so the safe call on it still skips the call when it is null. Kotlin never objects to a safe call on a mutable property; it only objects to smart-casting one, and nothing here does. The existing comment about a null listener being ignored stays true.

I'll keep the refactor inside these methods and leave the view holder constructors and layouts as they are. Related cleanups elsewhere in the project, such as the empty-layout visibility check and the tab text colours, follow the same pattern but don't depend on this file. No new behaviour means no new test. A check would only need to confirm three things: view types still map to the right holders, binding still passes the item at that position, and a click with no listener set doesn't crash.